The names in PhysicsModel's public API do not match what the methods do. The setter that installs the contact filter is called addJoint, and the one that installs the contact listener is called addContact. Both take a parameter named "def". The last argument of the body factories is called elasticity, but it is used as friction. Restitution is always 1, set separately. Anyone reading ContactManager or the tests is misled by these names. Rename them so each name says what it does. Body behaviour must not change, and every caller must keep working.

Today PhysicsModel.addJoint(ContactFilter def) stores the filter in the filter field and hands onceFilter to the world. Nothing about joints is involved. addContact(ContactListener def) passes the listener straight to world.setContactListener. Both only replace one object with another, so "add" is wrong twice over. The verb suggests you can register several, and "Joint" names the wrong concept. I'll name them setContactFilter and setContactListener, which matches the javadoc that already says "Sets the contact filter" and "Sets the contact listener". I considered keeping the old names as deprecated aliases. The callers I need to fix are ContactManager's constructor and PhysicsModelTest, and both are easy to change directly. I'll still search the project for any remaining addJoint or addContact callers before I drop the old names entirely.

The second naming problem is the float called elasticity in createCircleBody, createBoxBody and the private createBody. Its javadoc already admits "the friction (0 for missiles)", and createBody assigns it to fixtureDef.friction, while fixtureDef.restitution is fixed at 1f. So the name says bounciness when the value is friction, and the real bounciness can't be set at all. I'll rename the parameter and its javadoc to friction in all three methods. The createBody comment currently reads "took the elasticity argument as friction". With the rename it will say the friction argument is used as friction, which sounds redundant but is at least no longer misleading. Parameter names are not part of Java's call signature, so positional callers are unaffected by this part.

In setContactFilter the parameter now shadows the field, so the assignment has to become this.filter = filter. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one place where a rename could break behaviour, so I need to be careful there. setContactListener has no such clash.

While I'm in the file, destroy() walks the joint and body lists with temporaries named tmp and ax. I'll call both next. They live in separate loop scopes, so reusing the name is fine, and the save-next-before-destroy order stays exactly as it is.

For tests, the existing PhysicsModelTest cases are enough once they call the new names. One registers a ContactListener and checks that beginContact queues bodies. The other registers a ContactFilter and counts shouldCollide calls. The filter test matters most, because if the field assignment were wrong, onceFilter would have no filter to delegate to. That test should keep asserting that shouldCollide is actually invoked.